The custom routing rules saved on the routing screen are all put into the engine's "domain" list and sent "direct". An entry such as "geoip:private" is an IP set, not a domain, so it never takes effect, and traffic to private or local addresses still goes through the VPN. Each saved entry should be matched the way its prefix means, so geoip entries bypass the VPN like the domain ones do.

Right now getV2rayConfig reads the saved rulesets from the prefs entry behind Utils.ROUTING_RULESETS_KEY as a JSONArray. While Utils.ROUTING_RULESETS_ENABLED_KEY is true, it puts that whole array into one field rule's "domain" list with outboundTag "direct". Entries like "domain:example.com" or "geosite:category-ads" belong there. "geoip:private" does not: a geoip entry is matched against addresses, so in a domain list it does nothing. I'll loop over the saved links and split them on the "geoip:" prefix into a domain array and an ip array. Each array gets its own "direct" rule, added only when it has entries. That way a user who keeps only domain entries sees the same config as before. With the switch off, or with nothing saved, there are still no rules. I split by prefix and leave the stored format alone, because the routing screen can keep saving flat strings and nothing else has to change. The doc comment needs to describe the split.

The test helper that collects direct domains must collect both "domain" and "ip" lists by key, read with optJSONArray since a rule may have only one of them. It should also assert that every rule's outboundTag is "direct". It should pin down that the domain and geosite entries keep their saved order in "domain" and that "geoip:private" appears only in "ip". When the switch is off, no rules should come out.